The park search screen has fallen out of step with the shared base activity that the other card and feedback screens use. Its setup, reload and message hooks go by names the base class no longer has, so the screen does not build against it. Even if it did, its view setup and initial data load would never be triggered. The screen should again build its views, load nearby parks when it opens, open the card application for a tapped row, and show its toast messages as before.

The base activity's onCreate now runs a fixed sequence: getLayoutId, then initPresenter and initData. If the activity is finishing, it stops there. Otherwise it calls initView and then refreshPage. This screen still overrides initViews and reloadData, and it calls showMessage. The @Override annotations on the old names will no longer compile. Dropping the annotations would be worse, because the methods would quietly never run. The back button wiring and the list adapter would then never be set up, and mPresenter.refreshData() would never fire on open. I want to rename the overrides to initView and refreshPage, keeping the super.refreshPage() call and the null guard on mPresenter. Both message calls, the "no more results" one and the denied-location one, should move to showMsg, which the base class implements as a short Toast.

The item click also needs a fix. adapter.getList().get(position) no longer yields a NearInfo directly, probably because the list's element type is no longer carried through. An explicit cast to NearInfo is the least invasive way to keep CardApplyActivity.start receiving the right object. The cast is only safe if nothing else is ever put in that list, so I should confirm how the adapter is filled. The existing comment about not removing rows between the click and the lookup still applies.

Other screens go through the same renames. I still need to check that this file's presenter hook already matches initPresenter. A test should pin down three things. Opening the screen calls refreshData exactly once. Tapping a row passes that row's NearInfo. The "no more results" toast appears only after a pull-up with no further pages, not after a refresh.